The special competition screen no longer builds against the current versions of the classes it depends on. The activity's DI component, the generic `BaseResponse`, and the child fragments for offers, specials, matches, teams, players and group have changed how they are created and configured. The fragment needs to follow those changes so the project compiles again. Nothing the user sees should change: each tab gets the same child screen, child errors still reach the parent callback, and server error messages are still parsed and shown as before.

The fragment depends on a handful of collaborators. In `onAttach` it casts the activity to `DiActivityComponent` and injects itself through `activityComponent()`. In `showResponseErrors` it parses the raw response with Gson into a plain `BaseResponse`, returning early on exceptions or a null result. Its pager helper builds every tab except group by calling factory holders on the child fragments: `FACTORY.newInstance`, `FACTORY.create`, and `companion.createInstance`. It then wires error handling through setter calls like `setErrorListener` and `setErrorCallback`.

Those shapes no longer match the collaborators. Injection now goes through `fragmentSubcomponent()`, which can return null, so the call has to be a safe call. `BaseResponse` now takes a type parameter, so the Gson target becomes `BaseResponse<*>`. I still pass `BaseResponse::class.java` as the class token, since the generic payload isn't needed here, only the error fields. The child fragments now expose their factory methods directly on the class. Their listeners are now assignable properties rather than setter methods. So the helper calls `SpecialCompetitionOffersFragment.newInstance(...)` and `SpecialCompetitionTeamsFragment.createInstance(...)`, and assigns `errorListener` or `errorCallback` directly.

I keep this to adapting call sites and leave behaviour alone. The anonymous `ErrorListener` and `ErrorCallback` objects stay as they are and still forward to `callback?.onError`. The `sportId!!` assertions, the try/catch and the `?: return` guard stay unchanged. Matches, teams and players still get no error wiring, exactly as now. One consequence to keep in mind: if `fragmentSubcomponent()` returns null, injection is skipped silently and the injected fields stay uninitialized. That would fail later, on first use, rather than at attach time. I should check whether it can actually be null for the activities hosting this fragment. I should also check that the new subcomponent still declares an `inject` overload for this fragment type.

Other call sites that used the old `FACTORY` or `companion` holders or the setter-style listeners probably need the same treatment, so I'll search for them. A test should confirm that each tab position still produces the right child fragment type with the subdomain and sport id passed through. It should check that an error raised by the offers, specials or group child reaches the parent callback. It should also check that a malformed or null response string makes `showResponseErrors` return without showing anything. A valid error body should still surface its messages.